Screen code repeats the 426×240 virtual resolution as bare numbers. The main menu centres its right-hand button column with a hard-coded 240. I want this to follow a single shared definition of the virtual screen size, so the resolution is defined once and every screen stays consistent.

In MainMenuScreen, rightColumnY comes from (240 - columnHeight) / 2f. columnHeight is four BUTTON_H plus three BUTTON_GAP. The literal 240 is the virtual screen height that the comment mentions. The same figure also turns up as a bare number in the render setup and resize scaling. If the virtual resolution ever changes, this column would quietly stop being centred. I'll replace the 240 with the shared virtual-height constant from the game resolution class that the rest of the screens are being moved onto. That class lives alongside DogSledSaga, so I need to add an import for it here.

The arithmetic stays the same. It is still an int height minus an int height, divided by 2f, then cast to int, so the value is unchanged as long as the constant is 240. A quick check is that rightColumnY works out the same before and after. It would also be worth looking for any other 240 or 426 literals left in this screen.